When a redeemed code brings in a new universal token, the app only checks that the server recognises the account behind it. It then leaves the viewer's level, plan name, ads setting, download limits and playback resolutions as they were before. A viewer who just redeemed premium therefore still looks and acts like a free viewer until they sign in again. The grant should take effect at once, on home, the profile and user info.

Right now TokenUpdateTask calls the profile endpoint with UpgradeFlowState.INSTANCE.UNIVERSAL_TOKEN. It parses the body into a plain JSONObject and sets `known` only when status.code is 0. Nothing else in the response is used. The profile answer has the same shape as the sign-in answer, so I can parse it into UserBean through JsonUtils3 rather than pick at raw JSON. Then I can apply the user part the way sign-in does. That means setting user_level on BaseApplication.getUserInfo(), the plan name and ads flag from privileges, passing the permit to PermitCache.update, and feeding the permit's 480/720/1080 resolution flags into VideoSourceManager.INSTANCE.canUseHd. Reusing the typed bean keeps this path in step with sign-in and avoids a second hand-written parser.

There are several edge cases to guard. The bean, its status or status.code can be null, so `known` must check each one. Data, user, privileges, permit and resolution can each be missing too, and each is checked before use. PermitCache.update already ignores a null permit or a permit without download data. Alongside this, PermitCache should also write the download total into user info so the user info screen shows it. The existing catch around the request stays as it is. A test should sign in, add a redeem code, redeem it through the redeem page, and then check that the viewer shows as premium on home, on the profile tab and in user info.